In the add-on type list screen, switching between add-on groups misbehaves. The header keeps showing the old group's name when the new group has no types. The empty-state message can appear while the previous list is still visible, or the list can stay hidden after a non-empty group is picked. Earlier groups also keep pushing updates into the screen after the user has moved on, so stale data can overwrite what is shown. Typing in the search box before any group data has loaded can crash the screen. Selecting a group should always show exactly that group's name and contents, with consistent empty and list states.

Right now `setAddOnData` calls `productListViewModel.getAddOnGroupById(...)` and observes the returned LiveData with the fragment as owner. Nothing keeps a reference to it. Every time a group is selected, a new observer is added and the old ones stay alive for the fragment's lifecycle. Any later emission from an earlier group's LiveData still calls `updateUI` and can replace the current group with a stale one. I'll hold the current LiveData in a field. Before subscribing to the next group, I'll call `removeObservers(this)` on the previous one. That removes only observers on that one LiveData, so it can't disturb observers elsewhere, as clearing observers more broadly might.

`updateUI` has its own gaps. The group name is set only in the non-empty branch, so an empty group leaves the previous title in place. I'll set `addOnGroupText` unconditionally. The empty branch only changes `messageTxt` and never shows `messageLayout` or hides `addonList`. The path that reuses the adapter never restores those views either. I'll toggle both views in the empty branch and in the adapter-update branch. When the adapter is still null, `addAddOnListToAdapter` runs. That path probably already handles visibility, but I still need to check it.

The search `onTextChanged` dereferences `addOnGroup` and `addOnTypeListAdapter`. Both can be null if the user types before the first emission, or on an empty first group where no adapter was ever built. An early return when either is null avoids the crash. Searching does nothing until there is data, which is fine. `setAddOnData` clears the input text after subscribing, which fires the watcher. With the guard, that is also harmless on first use.

Tests should check these cases. Switching from a non-empty to an empty group shows the new name and the message, and hides the list. Switching back restores the list. Emissions from a previously selected group's LiveData no longer reach `updateUI`. Text input before data arrives does not throw.